The generated binding classes, and this bottom-sheet help binding among them, still use m-prefixed variable fields such as mViewModel and mHelpState. The fields they extend from are being renamed to plain names (viewModel, helpState) across the project. These classes need to follow that naming so they compile against their base classes and read the same as the rest of the code.

BaseHelpBottomSheetBinding2 writes its variables into inherited fields. setViewModel stores into mViewModel. setHelpContent stores into mHelpState and sets dirty bit 0x1. onIndexClick copies mViewModel into a local before its null check, and executeBindings copies mHelpState into a local named helpState. The base-class fields are probably being renamed to viewModel and helpState, which is why every sibling binding is moving to the same names. That still needs a look in BaseHelpBottomSheetBinding itself.

The locals in onIndexClick and executeBindings already use the same names as the fields. A bare reference there would read the local itself, which would not compile. So I will write the field reads as this.viewModel and this.helpState. Renaming the locals would work too, but keeping them matches the pattern the other bindings are getting and leaves the rest of each method alone.

Behavior should stay exactly the same. The dirty flags stay as they are (0x1 for help content, the 0x9 mask in executeBindings), and the click handler still reads the view model once at click time. Comments that mention the old field names should be updated wherever they appear, as in the other bindings. No test needs new logic. A build, plus a check that a click with a null view model still does nothing and that setting the help content still refreshes the subtitle, is enough.